The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's (rootView, id) signature, so the bindings for the list items don't compile. They need to match again so the item layouts bind as before.

In ReplacementItemBinding's bind method, each lookup sets id, then calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, so the first absent view (replacementTextView, then selectedImageView, then separator) is the one reported. The helper takes the root view first and the id second, so every call site has its arguments backwards. The fix is to swap them to findChildViewById(rootView, id) and leave the lookup order, the casts and the null checks alone.

Nearby binding classes have the same problem: OrderTimeItemBinding, OrderTimeNotedItemBinding, CardItemBinding and RowProductDescriptionBinding. ActiveOrderItemBinding still uses findViewById with literal ids, so it moves to findChildViewById(rootView, …) to be consistent. Other binding files probably need the same sweep. A test should inflate each layout and check two things: binding succeeds, and removing a view still reports the first missing id in the documented order.